In the file uploader, the local holding the `RandomAccessFile` being read for upload has an unclear name, `fearfolFile`, that says nothing about its role. It should get a name that states what it is, so the read-and-close logic is easier to follow and maintain.

Inside the upload routine in `FileUploader`, the code opens the file as a `RandomAccessFile` in "r" mode. It reads it in a loop into a 2048-byte buffer until `read` returns -1, and closes it in a `finally` block. Any exception is logged and rethrown as an `IOException`. The variable is called `fearfolFile`, which is unclear and gives no hint that it is the source being streamed. I'll rename it `inputFile`, a plain description of its role. This fits the same kind of cleanup in the dialog window, rotation vector and QR logo names.

It is a pure rename: the open mode, buffer, loop exit, exception wrapping and close in `finally` stay exactly as they are. The name occurs in three places, the declaration, the `read` call and the `close`, and all three must change together or the code won't compile. No behaviour changes, so no new test is needed beyond confirming the build and that an existing upload still streams and closes the file.